The intruder photo grid loads its thumbnails through the project's own image-loading module, which we no longer want to maintain. Thumbnails of captured intruder photos should instead load through a widely used third-party image library, with the same placeholder and check-mark behaviour as today.

Right now onBindViewHolder in IntruderImageAdapter builds an ImageRequest with ImageLoader.get().load(new File(mediaItem.path)). It then checks request.placeholderDrawable before setting a placeholder resource, because setting a placeholder twice throws. The binding code gets its request from that one fluent load call and then reads that request's placeholderDrawable field, so the simplest move is to swap the entry point for Picasso.get().load(...), which also takes a File and returns a RequestCreator. I'll change the imports to match and leave the selection check-mark handling alone. This is easier than wrapping Picasso behind the old ImageRequest type, since that wrapper would keep the in-house module alive.

I still need to check the guard on placeholderDrawable. It is probably not a public field on RequestCreator, so that check and the later placeholder and into calls need a look against Picasso's API. The Picasso dependency has to go into the build file. Any other users of the imageloader package also need to be switched before it can be dropped. A test should confirm that a bound item loads the file at mediaItem.path, shows the placeholder while it loads, and sets the check-mark visibility from mediaItem.selected.